The prescription model's three list properties are named provisionalDiagnosisList, diagnosticTestList and medicineList, but the summary screen and other callers refer to the diagnoses, tests and medicines under shorter plural names. The model and its callers disagree, so the prescription code does not line up and the summary screen cannot read these lists. Please give these lists the plural names the callers already use (provisionalDiagnoses, diagnosticTests, medicines) so everything agrees. The JSON keys the server sends and the parcel format must not change, since saved and passed prescriptions have to keep working.

Prescription holds three nullable mutable lists, annotated with provisional_diagnosis, diagnostic_tests and medicines, under the property names provisionalDiagnosisList, diagnosticTestList and medicineList. The summary view model reads them through names like getMedicines(), getDiagnosticTests() and getProvisionalDiagnoses(), which do not match these properties. Inside the class, findDiagnosticTest, hasProvisionalDiagnosis and writeToParcel all go through the old names. hasProvisionalDiagnosis also reads diagnosisName on ProvisionalDiagnosis, while that class still calls the property name, so that class has to follow along for the check to resolve.

I will rename the three properties to provisionalDiagnoses, diagnosticTests and medicines and leave every @SerializedName untouched, so Gson parsing of server payloads is the same. I prefer plain properties that callers read directly over adding getter functions that wrap the old names: a data class already exposes its properties, and two names for one list would only invite drift. In writeToParcel I only swap the names. The sequence stays allergies, then diagnoses, then tests, then medicines, each written as a 1 or 0 presence flag followed by size and entries, so parcels keep their layout. The reading side of the parcel and any other readers of the old names probably need the same rename and still need a look. The view model call sites move to the property names. In ProvisionalDiagnosis I rename name to diagnosisName, keeping diagnosis_name and its place in the parcel order.

The behaviour of the helpers does not change. findDiagnosticTest still matches only on referenceId and returns the stored entry, or null when the list is null or has no match. hasProvisionalDiagnosis still checks only the first entry and gives false for a null or empty list. A test should parse JSON with all three keys and confirm the renamed properties fill in. It should round-trip a Prescription through a Parcel with one list null and the others non-empty, and it should pin down hasProvisionalDiagnosis for a blank first name.